The login avatar listener (LoginImageListener) and its sibling avatar listeners refer to the image pipeline through short, unclear names such as g.f, g.d, blH() and z(). These do not match the image library's public API, so the code is hard to read and does not line up with the library's documentation. The listeners should use the library's real type and method names. Behaviour must stay exactly the same: a loaded static bitmap is copied and shown as the avatar placeholder, and anything else leaves the avatar untouched.

Today LoginImageListener extends BaseControllerListener parameterised on com.facebook.imagepipeline.g.f. In onFinalImageSet it checks whether the image info is a com.facebook.imagepipeline.g.d and pulls a bitmap out with blH(). If that bitmap is non-null and not recycled, it copies it, falling back to ARGB_8888 when the config is null. It then hands a BitmapDrawable built with the view's resources to the hierarchy's z(). From context, these are the image-info type, the static-bitmap type, the underlying-bitmap getter and the placeholder setter, so I'm mapping them to ImageInfo, CloseableStaticBitmap, getUnderlyingBitmap() and setPlaceholderImage().

I'm keeping this a straight rename and not reworking the logic. The null check, the narrowing to static bitmaps, the recycled check and the config fallback all stay as they are. UserHeaderView's cache path checks for the broader CloseableBitmap. I'll still narrow to CloseableStaticBitmap here so this listener matches AvatarImageListener and AvatarControllerListener, which are being moved over the same way, and so the behaviour doesn't widen. UserHeaderView's builder and pipeline calls need the same treatment, and other remaining uses of the old names probably need a look too.

A test should check five cases. A static bitmap sets the placeholder to a separate copy, not the original bitmap. Other image types, a null bitmap and a recycled bitmap all leave the placeholder unchanged. A bitmap with a null config yields an ARGB_8888 copy.